The subtitle settings in the movie player are opened with a bare 1 or 2 to say whether the screen is in portrait or landscape. Nobody reading the call can tell what those numbers mean. The call should state the orientation plainly, and the dialog must keep behaving exactly as it does now in both orientations.

When subtitles exist, the player hides `control_progress_bar2`. It then checks the current configuration orientation and sets a local `type` to 2 for landscape and 1 otherwise. It passes that to the `SubtitleSettingDialog` constructor along with the subtitle list and the container height. The numbers are magic values tied to the orientation check. I'll rename the local to `orientation` and assign `Configuration.ORIENTATION_LANDSCAPE` or `Configuration.ORIENTATION_PORTRAIT` directly. As far as I know, those Android constants are 2 and 1, so the value the dialog receives should not change.

I still need to read how `SubtitleSettingDialog` uses this parameter. If it compares against literal 1 or 2, the behaviour holds, but it would be cleaner to compare against the same constants there later. The non-landscape branch still maps to portrait, which covers the square or undefined cases as before. A test should open the subtitle dialog in both orientations and check that the dialog's layout and height handling match the current behaviour.